The request builders hand their success callbacks a result typed only as Any, so every caller has to cast it to the list it already knows it gets back. A wrong cast compiles and only fails at runtime. The callbacks should carry the real result type, so that callers need no casts and the compiler catches a mismatch.

OnlineInfoCategoryRequest takes `success: (Any) -> Unit` even though its own doc says the callback receives a FilterMode list. The other request classes do the same thing with their own result types. I'll change the parameter to `(List<FilterMode>) -> Unit`. I need to check that the parsed value passed to `success` really is a List<FilterMode>. If the parsing code produces something looser, it needs an explicit type so it still compiles. I'll keep List and not ArrayList here, since nothing about the info-category result calls for the mutable type.

The 1102 branch posts `TokenRefreshRunnable()` today, which creates a new instance on every post. I'm turning that runnable into an object declaration, so the call site becomes a reference to the single instance, `TokenRefreshRunnable`. Every request class that posts it has to change at the same moment, and so do the ones that post GetResultsRunnable, GetResultRunnable and GetResultTask. I also need to check that no runnable keeps per-instance state that would break if it is shared. Every caller that passes a lambda needs updating so it drops its cast. A test should confirm that a successful response delivers a correctly typed FilterMode list to the callback.